The friends list in the profile shows rows with almost nothing filled in. The binding gets the friend object, but the row's position number, the friend's name, their photo and the verified badge are never set. Each row should show its order in the list, the name, the photo (with a default avatar when there is none) and a badge only for verified friends.

Right now the view holder's bind in FriendsAdapter only assigns binding.friend = data and does nothing else. I don't want to rely on the layout's binding expressions to fill the row. I'll set the views directly. orderTextView gets position + 1 as a string, so numbering starts at 1 rather than 0. nameTextView gets data.name. verifiedImageView is VISIBLE only when isVerified == true and GONE otherwise, so a null flag hides the badge. Because rows are recycled, the visibility has to be set on both branches. Otherwise a reused row would keep a stale badge.

For the photo I load data.photo with Glide into userImageView. I tie the request to userImageView so a recycled row replaces its pending load. ImageOptions.defaultOptions() gets the default_avatar_profile placeholder, which covers a null or empty URL. This needs the View, Glide and ImageOptions imports. The itemClickListener stays unattached, as before. A test should check numbering from 1, badge hiding for a false or null isVerified, and the placeholder for a missing photo.